When a consumer stops iterating a Generator early, the producer's run() keeps going. Every later yield silently swallows the abort, so the background thread stays busy to the end of run(). Separately, iterating one Generator twice at once makes the iterations share one result handler, so values can reach the wrong iterator. Stopping must end the producer, and each iteration must stay independent.

Today yield() calls handleResult on one shared resultHandler field and catches CollectionAbortedException, doing nothing with it. After the consumer quits, run() keeps executing on its producer thread, and every further yield is simply dropped. The field is also overwritten on each iterator() call, inside collect(), which runs on that iteration's producer thread. Two iterators over the same Generator therefore race, and an older run() can hand its values to the newer iteration's handler. The comment's rule that yield must not come before iterator() hides this problem rather than solving it.

I hold the handler in a ThreadLocal that is set inside collect(). Each producer thread then sees only its own handler, as long as yield is called from run() itself. I could have built a fresh handler per iterator and passed it down, but yield is a protected method with no parameter for the handler, so the thread-local keeps the subclass API unchanged. The abort should travel out of run() instead of being swallowed. That works only if CollectionAbortedException is unchecked, so it becomes a RuntimeException. Subclasses that catch broad exceptions inside run() would now trap the abort, so they still need a look. Tests should show that breaking out of a loop early stops run() from executing further, and that two interleaved iterators each receive the full sequence in order.